The view binding classes for the dialog layouts look up their views through id holders named R.ViewIds and com.melnera.lailiao.R.LlylViewIds. Android's generated resource classes expose view ids under the standard nested class id. The bindings should resolve every view id through R.id of the matching package (this package's R or com.melnera.lailiao.R). That way each binding matches the generated resources and finds the views its layout declares. Field order, types and missing-view reporting should stay as they are.

In this binding's bind method, each lookup assigns an id and calls rootView.findViewById. The lookups run in field order: imgDialogBg, tvCancelBtn, tvConfirmBtn, tvContent, tvContentLayout, tvTitle, then wev. If a view is absent, the code sets missingId and breaks out of the labelled block. The ids come from R.ViewIds for img_dialog_bg, tv_cancel_btn, tv_content_layout and wev, and from com.melnera.lailiao.R.LlylViewIds for tv_confirm_btn, tv_content and tv_title. Those nested class names are unclear. Resource ids normally live under R.id, so these references probably point at holders the resource build does not produce.

The fix I want is narrow: keep which package's R each id comes from and only replace the nested class with id. I considered moving all the ids onto a single R class. I'm rejecting that because the split is deliberate. The other bindings' comments stress that ids like tv_confirm_btn come from com.melnera.lailiao.R and must match exactly. Merging would change which constants decide what is found. Nothing else in the method changes. The local types stay the same, including QMUIRoundButton versus plain Button and the LinearLayout tv_content_layout. The early-break order and the missingId strings also stay the same. In this file the id references are qualified through R or com.melnera.lailiao.R, so there are no imports to touch.

The same rename has to be applied across the sibling bindings: ItemNewPeopleRecommendDialogBinding, ItemDoubleNormalLogoutDialogBinding and ItemNochatingDialogBinding. In ItemNewPeopleRecommendDialogBinding, the imports of R.LlylViewIds and R.ViewIds should be removed. In ItemNochatingDialogBinding, the class comment should be updated to say R.id. Any other bindings still using the old holders need a look too. A test should inflate the layout and confirm bind returns every field non-null. It should also check that removing a view reports the first absent field name in field order.